In the planner screen, finishing a copy of selected posts to another board calls a completion handler named `onRestoreComplete`. The behaviour is right, but the name describes a restore, not a copy. It should be named for the copy action so readers and future edits are not misled.

When the dialog action copies the selected posts, the result of `viewModel.copyPosts(getSelectedPosts(), board)` is observed on the main thread. On completion it calls `onRestoreComplete(dialog)`, and on error it calls `handleCopyError`. The completion handler shows a snackbar with `R.string.complete` on the dialog's view and then clears the selection state. Nothing in that body is specific to restoring. The error handler is already named for copying, so `onRestoreComplete` stands out. Someone adding a real restore flow could easily reuse it or expect a restore handler to live there.

I'll rename it to `onCopyComplete` and leave the body untouched. I'm keeping the `PostRestoreFragment` parameter type, because the dialog class is a larger question and outside this rename. I still need to check that no other call site in the file uses the old name. No behaviour changes, so any test should just confirm that a successful copy still shows the completion snackbar and clears the selection.